The home feed adapter's event-bus subscription calls stream methods under unclear names (Y2, g1, H4) that do not match the RxJava operators used elsewhere. Because of this the adapter is hard to read and may not build. It should use the standard operators, and its refresh-texts event handling must keep working exactly as it does now.

In subscribeEvents, the adapter takes AppEventBus's observable and moves delivery to the main thread. It runs an Action1 that reacts only to a non-null event whose toString equals AppConstants.EVENT_REFRESH_TEXTS, and then hands the stream to AppEventBus.getSubscriber(). The operators are called through names like Y2, g1 and H4, whose meaning is unclear. The fragments that change alongside this are moving to the plain names observeOn, subscribeOn and subscribe, and to getActivity. This file should match them.

Y2 maps to observeOn(AndroidSchedulers.mainThread()), and the final H4 maps to subscribe(AppEventBus.getSubscriber()). The middle call cannot simply become subscribe, because a subscribe call returns a subscription and the chain would end before the shared subscriber is attached. Running the Action1 as a side effect keeps the chain going, so doOnNext is the right operator. The null check and the event filter stay the same. A test should post EVENT_REFRESH_TEXTS and check that the action runs on the main thread, and should post other events, including null, and check they are ignored. The remaining files probably still need the same renaming.